The main activity and the code around it still read like a set of getter methods. Callers write calls like isWhiteTheme() and getUnlockedChapterCount(), and they fetch the view state controller's current state through a getter call. The locale hand-off turns a nullable value into a string and stores it in a field before applying it. None of this matches the property style of the newer model and database classes. I want these values exposed and read as plain properties across the codebase, with no change in behaviour, so the code is consistent and easier to follow.

Right now MainActivity exposes two derived values as functions. isWhiteTheme() returns whether appTheme equals AppThemeEnum.WHITE. getUnlockedChapterCount() returns every top-level chapter for a pro account and a fixed free count otherwise. Neither takes arguments or has side effects, so each is a computed property in function form. The activity also calls viewStateController.getCurrentState() in two places: when re-applying state in onCreateOptionsMenu, and when deciding whether to skip the slide animation for SPLASH. The new Chapter and SqlLiteManager classes already use get()-backed vals such as isHasParent and chapterList, so the activity is the odd one out.

I'll turn isWhiteTheme into a val with a getter and keep the name, because it already reads well as a boolean property. getUnlockedChapterCount becomes unlockedChapterCount with the same body. I'm choosing getter-backed properties over stored fields deliberately. appTheme can change at runtime when the user picks a theme, and the chapter count depends on isProAccount(), which can flip after a billing update. Caching either value would go stale, while a computed getter keeps the current behaviour exactly. The current-state access becomes the currentState property. That relies on the view state controller exposing it as a property, so I need to change that class alongside this one.

The locale line needs the most care. Today it does language = navigationData?.locale.toString() and then setupLanguage(language). If navigationData were null, the safe call would give the literal string "null", which would then be handed to setupLanguage. I'll pass navigationData!!.locale directly. Before I do, I need to confirm that the enclosing branch only runs when navigationData is present; otherwise this turns a silent wrong value into a crash. I also need to check what setupLanguage accepts. It may now take the locale value directly, or locale may already be a String. I should also check whether anything still reads the language field, and whether setupLanguage now keeps it in sync, since this line no longer assigns it.

Every other caller has to follow. Tools still calls controller.isWhiteTheme() for the search highlight colour. The dialogs, the navigation drawer logo and the theme radio buttons switch inside this file. getNextChapter now compares against unlockedChapterCount. A search of the project for remaining calls to the old function names is still needed, because any fragment or adapter that calls them will stop compiling. While I'm touching Tools, its toTypedArray call can drop the explicit type argument, since inference gives the same result.

Tests should show that behaviour is unchanged. isWhiteTheme should be true only for the white theme. unlockedChapterCount should equal the full top-level chapter count for a pro account and the free count for a free one. getNextChapter should return null once the next index reaches unlockedChapterCount, keeping the strict less-than bound. Navigating while the current state is SPLASH should still use no custom animation. Opening the activity with navigation data should still apply the passed locale.